The view binding classes in the app do not agree on how they look up child views. ConfirmOtpLayoutBinding depends on a ViewFinder helper imported from a package called v0. Other bindings use a different ViewFinder, and they call it through several method names. This binding should use the standard lookup that the androidx view binding library provides, like the other bindings it is being aligned with. That removes the dependency on an odd local helper whose package name is unclear. It also keeps behaviour the same: the same views are required, and a missing one is reported in the same way.

Right now bind() in ConfirmOtpLayoutBinding resolves card_lyt_confirm, edit_otp, lyt_confirm, txt_confirm_transaction_pass and txt_resend by calling ViewFinder.findChildViewById(rootView, id) from v0.ViewFinder. It casts each result explicitly to its declared type. If a result is null it breaks out of the missingId block, and `id` still holds the ID that failed. otpLayout is not looked up at all, because it is the root view itself. Nothing about the binding's contract is wrong. The problem is the dependency: this class leans on a local helper in a package with an unclear name. Sibling bindings use views.ViewFinder.findView, v0.ViewFinder.findView or findChild, so the project has several similar utilities that all do the same job.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Its method name already matches what this file calls, so each call site only needs a different owner class and a different import. I'm keeping the explicit casts. They are harmless, and the existing comment stays accurate: a view of the wrong type under edit_otp throws ClassCastException rather than taking the missing-view path. The other approach would be to make one of the local ViewFinder helpers canonical. That would keep a homegrown utility around when the library already provides this lookup.

The important edge cases all concern control flow, and they stay the same. The order of lookups is unchanged. The note that a miss after otpLayout is assigned still reports the ID of the failing lookup still holds. The error path below the block is untouched. Other binding classes need the same substitution, and once none of them reference the local ViewFinder classes, those classes can probably be deleted, though that still needs a check. A test should inflate confirm_otp_layout and confirm that bind() succeeds. It should also remove each required child in turn and check that the exception names that view's ID. Finally, it should check that bind() fails with ClassCastException when a different view type sits under edit_otp.